The file dialogs in the picker (copy, delete, file info, confirm path, create folder) override and call fragment and dialog methods under short, unclear names such as O1, m2, F0, M0, y(), t() and e0. No one can tell which lifecycle hooks the copy dialog overrides, or how it keeps its copy task across rotation. The dialogs should use the standard fragment, dialog-fragment and AlertDialog.Builder method names, so that maintainers can read and change them with confidence.

CopyFileDialog has a static factory that puts the source and destination paths into a Bundle and passes it to dialog.O1. F0 calls super.F0 and then X1(true). M0 takes k2() and, when it is non-null and Y() is true, calls setDismissMessage(null) before super.M0. m2 reads both paths through y().getString, builds a non-cancelable ProgressDialog on t(), and sets its message with e0. This matches the retained-fragment pattern: keep the instance, and stop the dialog being dismissed when the view is torn down, so a rebuilt dialog reuses the running or finished CopyTask instead of copying again. Nothing in the names says so, which makes the start-at-most-once guarantee hard to check.

I map each call to its standard name: setArguments, onCreate, setRetainInstance, onDestroyView, getDialog, getRetainInstance, onCreateDialog and getString. For the argument and context lookups I choose requireArguments and requireActivity over getArguments and getActivity. A missing bundle or detached fragment would fail either way. The require form fails at the lookup with a clear message, not with a later null dereference. The @Override annotations have to compile, so BaseDialogFragment's declarations still need a look.

The sibling dialogs need the same mapping, including the builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create) and getButton in CreateFolderDialog. Tests should pin down the copy dialog's behaviour. A rotation mid-copy should keep exactly one task running and leave the dialog up. The paths should survive recreation. The progress message should be the copy string.